The fallback dispenser behaviour inside the record-dispensing behaviour in IMC is held in a field with an opaque, meaningless name. Give it a descriptive name so readers can tell it is the default dispense used when the item's use fails. Behaviour must stay exactly the same.

In IMC, behaviorRecord is an anonymous subclass of BehaviorDefaultDispenseItem. It holds a private final field, field_150841_b, that holds a second, plain BehaviorDefaultDispenseItem. When the use in func_82487_b fails, the code calls func_82482_a on that field so the stack is dispensed the usual way and not lost. The field's name says nothing about this role, which the nearby comment has to explain. I am renaming it to defaultBehavior and changing its one use in the failure branch.

This is a private member of an anonymous class, so nothing outside can refer to it. The declaration and that single call are the only places to edit. I am leaving the method names func_82487_b, which is overridden, and func_82482_a, which is called on the field, alone, because they have to match the superclass. No new test is needed beyond checking that it compiles and that a dispenser still drops the item when the use fails.